The base activity's method for showing the shared loading dialog is called showDialog2, which says nothing about what it does and suggests a leftover duplicate. Callers across activities and fragments should read clearly as "show the loading dialog", with behaviour unchanged.

BaseActivity exposes showDialog2(), whose body only calls loadingDialog.show(). Its Javadoc already describes it as showing the loading box, but the name carries an unclear "2" suffix and hides that purpose. Every caller that wants a spinner during a network request or image crop uses this name. In this file that is saveProfileField and updateAvatar. Elsewhere it is UpTopLineActivity, IWantSignupActivity, StoryPageActivity, WebViewImageViewActivity, MainDetailActivity, StoryPinlunActivity, RegistInfoActivity, PetInfoActivity, and FindFenleiFragment through the current BaseActivity. I am renaming it to showLoadingDialog rather than adding a delegating alias. An alias would leave both names in use, and a plain rename keeps a single entry point.

This is a pure rename, so every call site has to move in the same change or the build breaks. Any subclass that overrides showDialog2 probably needs a look too. The dismiss side is untouched. A test only needs to confirm that the project compiles and that each of these flows still shows the loading dialog before its request is queued.